The click handlers in the settings screen read a static `initialValue` from `SettingFragment` into a local that is never used. The constant exists only to feed these dead reads. The dead local and the pointless constant should go, so readers aren't misled into thinking they matter.

In `SettingClickListener.onClick`, each branch starts by assigning `SettingFragment.initialValue` to a local `initial`. That branch is case 0, case 1 or the default. Nothing later in any branch reads `initial`. The field is a `public static final int` equal to 0, so the read does no work and has no side effect. `HomeFragment` and `HomeClickListener` have the same pattern. That listener also holds unused locals taken from `PlaybackController.playerLazy` and `AnalyticsHelper.state`.

I'm removing the unused locals in every branch and deleting `initialValue` from `SettingFragment` and `HomeFragment`. Keeping the field would leave a constant that hints at meaning it doesn't have. Once the field is gone, any remaining reference breaks the build, so I'll search the project for `initialValue` before deleting it. Behaviour should stay the same. The null check, the decode calls and the rest of each branch are left alone. Because the field is a compile-time constant, there is no class-init side effect to lose. A test should check that clicking each settings option still runs the same action as before.